Several car-model screens bind their views with @BindView pointing at layout resources from the app module's R class, not at view IDs. This breaks the bindings and ties the module to the host app. The 5G live list, car appraise sort and footprints screens should bind to real view IDs available to the carmodel module.

Right now CarAppraiseModelSortActivity, FootPrintsFragment and Live5gFragment import the host app's R and pass layout constants such as R.layout.carmodel_fragment_rank_popularity to @BindView. Those are layout resource ids, not the ids of the TextView, RecyclerView or BPRefreshLayout the fields expect. Library modules using ButterKnife need the R2 ids, and the carmodel R2 has no entries yet for these views. So I am adding id constants to the R2 id class: carmodel_refresh_5g_live, carmodel_rcv_5g_live, carmodel_all_car_tv, carmodel_all_car_sort_rv, carmodel_container_rl, recycler_view, bp_refresh_layout and cl_content. They take the consecutive values after carmodel_refresh_vr_5g.

Live5gFragment also uses carmodel_container, and I still need to check that it exists in R2. The new values must match the ids in the generated R and the layout XML. That needs confirming, as does any clash with existing entries. In the same classes, @Override moves onto createPresenter(). setStatusText becomes setStatus, and I should check that setStatus exists on Loading with the same arguments. A test should inflate each screen and check that every bound field is non-null and of the right view type.